When an airdrop reward reply arrives after the user has already left the announcements page, the app can crash. The late reply should be handled quietly, and the server-side message should still end up marked read. This keeps users from losing rewards or hitting crashes when they navigate away quickly.

The existing AirdropTest claims an airdrop while the page is still showing. It checks that the prop count rises by two, that the airdrop message is marked read, and that the adapter item's airdrop_reward_info.is_receive becomes true. It never covers a reply that lands after the fragment is detached. In that case, AirdropFragment.handleAirdropReward probably touches the fragment's context, views or adapter without checking isAdded first, and that is where the crash would come from. The handler needs to bail out of UI work when the page is no longer added. The reward result itself should still stand: the test expects the server message to be read in the end.

I'll extend the test with a second message, id 900, added through GameState.Message and loaded with loadAnnouncements. I'll look up its item in the adapter, press back until MainFragment is current and the page is not added, and then call handleAirdropReward directly with a code 0 reply. The test should pin down two things: no crash, and message 900 marked read on the server.